After the course player screen closes, its two self-repeating handler loops keep running: the 500 ms title-bar poll and the slide position tracker. They keep touching a finished activity and its views and keep it alive in memory. Both should stop when the screen is destroyed, and a test should prove it.

CoursePlayActivity starts the title-bar poll in onCreate by sending LISTENER_MEDIACONTROL_VISIBILITY to myHandler with a 2000 ms delay, and the handler re-arms itself every 500 ms. The slide tracker, LISTENER_POSITION_CHANGE, probably re-arms the same way. onDestroy only cleans up the videoView, so queued messages outlive the activity and keep firing against dead views. Removing each message type by its own constant would work, but it misses any message added later. Since myHandler belongs only to this screen, calling removeCallbacksAndMessages(null) at the start of onDestroy clears everything in one call. Putting it first means a poll cannot re-queue itself while the rest of teardown runs. I'll also update the onCreate comment to say the loop runs until onDestroy.

In the existing pause test I'll carry on with stop() and destroy() on the controller. Then I'll read myHandler and both constants through ReflectionHelpers, because they are private. The test asserts that hasMessages is false for each constant, which pins down that neither loop survives destruction.